Reopening a named database with a different file, or failing partway through opening one, leaves resources behind. The old instance's background executor keeps running after its database is closed, and a failed open can leave a half-opened database and a running executor. Both should be released.

When an instance already exists under the builder's name and points to a different file, the code currently closes `existing.database` but leaves `existing.asyncExecutor` alone. That executor probably holds live threads and may still have queued work that would touch a closed database. So I shut it down with `shutdownNow()` before closing. I pick `shutdownNow` over a graceful `shutdown`: the database is about to close, so queued tasks could not finish usefully anyway.

The second gap is `coreData.open(builder)` throwing. Right now the new `CoreData` is simply dropped, along with whatever database handle `open` managed to create and its executor. I wrap the call and catch `RuntimeException | Error`. In the handler I close `database` only if it is non-null, because `open` may fail before assigning it. Then I shut down the executor and rethrow, so callers still see the original failure and nothing goes into `instances`.

A test should check that the previous executor is terminated after a reopen with a different file. It should also check that a forced open failure leaves no entry in `instances` and rethrows the same exception.